When a test's wait ends, a driven service that has just stopped itself may still be alive. This happens when the stop is what the wait was waiting for. Android would already have destroyed that service, so tests can see behaviour a real device never shows. A stopped service should always be destroyed by the time the wait returns.

Right now `runUntil` loops while `done()` is false. Each pass idles the main looper for 20 ms, then removes and destroys every service in `services` whose shadow reports `isStoppedBySelf`, then sleeps. The trouble is the order of the check. A wait like SyncServiceTest's "all sent and the service stopped" polls `shadow.isStoppedBySelf`. The service can stop itself during the sleep step, and the loop may then exit before the next cleanup runs. The same gap occurs if `done()` is already true on entry. In those cases the service stays undestroyed until `destroyServices` runs at the end of the process, so its `onDestroy` probably runs after the test's assertions rather than before them.

The fix is to run the same sweep once more after the loop exits, so the state on return matches Android. To avoid copying the lambda, I'll move the sweep into a small private helper and call it both inside and after the loop. A service destroyed early is removed from `services`, so `destroyServices` won't destroy it a second time. A test should wait on `isStoppedBySelf` and then check that the controller has been destroyed by the time `runUntil` returns.